The ranking screen's header card for the followed participant is not filled in. Tapping a result should show a card with that participant's name, their progress (for example "26.22 of 26.22 mi") and a time that keeps running every second while their race is under way. Without it, users can't follow one runner from the ranking.

Right now RankingListFragment observes only raceDetails and rankingsResult for the header, through RankingHeaderObserver kinds 0 and 1, plus page for the refresh state. Nothing drives the selectedParticipant card. In the view model, emptyItems is a bare MutableLiveData that nothing sets, so the participant's progress and race state never reach the view. I am making emptyItems a MediatorLiveData fed by combineLatest(loadingSource, raceDetails) through RankingViewModelFunction kind 5. That way it updates whenever either the participant or the race changes, and presumably each second while the race runs. Deriving it there is better than having the fragment combine the two sources itself.

In the fragment I add three observers using RankingListObserver. Kind 4 binds the participant from loadingSource. Kind 5 controls visibility, from loadingSource mapped to whether it is non-null, so the card hides when no one is followed. Kind 6 binds emptyItems for progress and state. The map needs the androidx.lifecycle.map import. A test should check that the card becomes visible after tapping the first result, that it shows "Ana Novak" and "26.22 of 26.22 mi", and that the time text changes across frames.